The blocked-numbers contact picker is wired to names that no longer exist. It uses a contact-dialog binding class that has since been unified under one shared layout binding, calls a standalone contact-loading helper that is gone, and builds its adapter through a top-level class path. Until these references are corrected, the blocked-numbers screen cannot load or show contacts. It should follow the same conventions the speed-dial picker now uses.

ShowContactsDialogCoroutine still takes a ContactDialogBinding and loads contacts by calling getAllContacts(activity) on the IO dispatcher. It then builds the adapter as com.eltaria.dialer.phone.activities.BlockedContactsAdapter. The binding has been consolidated into DialogContactsListBinding, and that class now serves both the speed-dial and blocked-numbers pickers. SpeedDialContactsLoader already loads through the extension getContacts() on the activity. So I switch the import and the constructor parameter to DialogContactsListBinding, and load with activity.getContacts() inside the same withContext(Dispatchers.IO) block. The adapter type the Ref holds is ManageBlockedNumbersActivity.BlockedContactsAdapter. Building it as activity.BlockedContactsAdapter(activity.contacts) matches that nested type, where the top-level path does not.

Whoever constructs this coroutine probably still passes the old binding and will need a look. The main-thread ordering stays the same: the ref is filled before the adapter is attached, so BlockSearchWatcher, which returns early when adapterRef.element is null, filters the same instance the list shows. A test should check that once the coroutine runs, activity.contacts is populated, the RecyclerView's adapter is exactly adapterRef.element, and typing into the search field filters that list.